When any bidder in a placement loses, bidding results are only merged once the bidding window times out, which delays building the ad hierarchy for no reason. The merge should happen, exactly once, as soon as every bidder has reported, whether it won or lost.

Right now `recordBidResult` in `AdLoader` stores only wins, and its completion check counts wins. So the early merge fires only when every bidder wins. A single lost bid leaves the count short, and `applyBiddingResults` waits for `biddingTimeoutTask`. The rule test with one won and one lost bid describes exactly that: a merge when the bidding window closes. I want losses recorded too, so that the last report of either kind triggers the merge. Results that arrive after the merge are still ignored.

Because the last report and the timeout can now race, the timeout runnable has to synchronize on the loader and return if `biddingDone` is already set. That way the merge runs once. Bidders that never call the listener would still stall the merge, so I'll probably have to check that adapters like Klein and Ks always report. In the test, the expected hierarchy order stays the same: the won bid is priced by its bid and the lost one keeps its plan price. Only the comment about merge timing changes, to say the merge happens once both bids have reported.